The device settings tests leave two user paths unchecked. In the fault report test, the submitted content should be the selected reason even when the user has also typed something in the cause box. In the recording plan test, saving a plan that overlaps an existing one should show the "plan is added" tip. Pressing delete on a plan that was never saved should do nothing harmful. These need to be covered so regressions are caught.

The fault report test clicks submit with no reason and expects the bz_yuanyi toast. It then clicks the second reason, submits, and checks only the iccid and did fields the fake server received. It never types into text_cause, so it never shows which text wins when both a reason and free text are present. I want to type "Flickers" into text_cause, choose the reason, and assert that the content is "无法连接", the reason label. That matches the current behaviour, which should probably stay as it is.

In the plan test, Recorde_Plane_Activity goes straight to a valid 9:00–11:00 plan. Before that, I pick 7:00 to 8:01, which probably overlaps a plan set up earlier in the test. I reset ShadowToast, press save, and expect the plan_is_added_tip toast. Then I press btn_del_plan on this unsaved plan and confirm the dialog with tv_right. A new plan has nothing to delete, so the test should still be able to go on and add the 9–11 plan normally.